When pull-up loading of the shop collection detail report fails because of a network error or an error result, that page is lost. The next pull-up skips ahead to the following page, and records go missing. A failed page should be requested again on the next pull-up.

In the pull-up refresh listener, currentPage is incremented before a new SearchTask is executed. In onPostExecute there are two failure paths. One handles a result that carries an error, where the message comes from getExceptionCode() or falls back to net_error. The other handles a missing response and shows net_error. Both show an ErrDialog but leave currentPage at its already-advanced value. The comment says an empty page is not rolled back, but it says nothing about failures. The next pull-up therefore increments again and asks for the page after the one that failed.

I'll decrement currentPage in both failure branches, guarded by currentPage > 1 so the first page never drops to 0. The empty-page case stays as it is. Rolling back where the result is handled, rather than moving the increment into the success path, keeps the existing flow intact, and the comment gets a note about the rollback. A test should fail page 2 and then check that the next pull-up requests page 2 again, and that a failure on page 1 leaves currentPage at 1.